The helper that reads the API error body from a Retrofit `HttpException` is called inconsistently: some places call it as a plain function, others as an extension call. It should become one property-style accessor on the exception, and the friend-share repository should use it so that error-code mapping keeps working.

In `ShortenChargeRepository2Impl`, when `timeShorteningApi.shareToFriend2(productId, mid)` throws an `HttpException`, the catch block calls `getApiErrorResponse(e)`. It passes the result's `error?.code` to `CommonErrorType.valueOfCode`, then branches on cases such as `FRIEND_SHARE_REACH_MAX`. `PeriodicPurchaseViewModel` reaches the same helper differently, as `e.getApiErrorResponse()`. The extensions package is moving to a single read-only extension property, `apiErrorResponse`, on `HttpException`. This call site has to follow: the import changes, and the call becomes `e.apiErrorResponse`. A property fits because reading the error body takes no arguments and describes the exception itself. Any other callers still using the function form need a look too.

The result stays nullable, and the existing `?.error?.code` chain already handles an absent or unparseable body. In that case `valueOfCode` receives null, and that path should behave as it does now.

A test should throw an `HttpException` carrying a `FRIEND_SHARE_REACH_MAX` code and check that it is still mapped. A second test should throw one with an empty or malformed body and check that the code reaching `valueOfCode` is null.